When a user types quickly in the chat-object search screen, several searches are in flight at once. Replies can arrive out of order, so an older query's results may overwrite the newer ones. Only the results for the most recent keywords should appear.

Right now searchObject always passes the fixed tag 68 to SearchChatObjectService. dataCallBack never looks at the tag. Any non-null result is cast to SearchObjectCallbackEntity, and whenever its items are non-null they replace the adapter's list. Every reply, old or new, counts the same, so whichever arrives last wins. That may be a reply to an earlier keyword.

I'll keep a searchTag field that starts at 68 and is pre-incremented on each search, so every request carries its own tag. In dataCallBack I also require that the tag, cast to Integer, equals searchTag. Replies to older searches are then dropped. I'd rather do this than cancel in-flight requests, because nothing here suggests the service can be cancelled. The callback already receives the tag, so checking it costs little. The existing rules stay: empty items clear the list and null items keep the old rows. The comment needs updating to say stale replies are ignored. A test should fire two searches, deliver the second reply and then the first, and check that the list shows the second search's results.